The debug-menu state in the game class has misleading names. The array of debug option flags is called enabledItems, the open flag is called buttonReleased, the cursor is called buttonCount, the code-entry progress is called buttonState, and so on. As a result, code and tests that flip "Mission Complete" or "Invincible" are hard to read. Rename this state so it says what it is, and keep the behaviour exactly the same.

Game keeps a fifteen-slot boolean array, enabledItems, whose slots are the debug options named in optionNames: slot 2 "FastMove", slot 6 "Invincible", slot 7 "Mission Complete", slot 8 "Mission Failed" and so on. Gameplay code reuses some slots as signals. The frame update moves to results when slot 7 is set and to mode 15 when slot 8 is set. PlayerCharacter sets slot 8 when the hero's death runs out, the script runner sets slot 7, and Unit.hit skips the player's hits under slot 6. The surrounding fields buttonState, buttonReleased, buttonCount, blinkAlert and flagBits hide that they are the secret-code step, the menu-open flag, the cursor, a probably "any option on" flag and the code's key bits. I am renaming them to the debug* family (debugOptions, debugMenuOpen, debugCursor, debugCodeStep, debugCodeKeys, debugOptionNames, anyDebugOption). I am not splitting the signalling slots into their own fields, because that would change behaviour.

This is a pure rename. Every reference has to move with it, including the comments that mention the old names. The tests reach the fields reflectively by string through Emulator.get and getInt, so the compiler will not catch a stale name. In this test class and in the play and system test classes, each "enabledItems", "buttonReleased", "buttonCount" and "buttonState" string must change. The existing assertions stay as they are: slot 8 is cleared after mission failed, and the results and ending flow is reached through slot 7.